Refresh and load-more callbacks across the list screens, including the find-zone list, take a parameter typed with the unclear short name `k_2` from package `q6`. The refresh-layout type is hard to recognise there. These screens should use the SmartRefreshLayout `RefreshLayout` API type so the code is readable and consistent.

In this fragment, `onLoadMore` takes a `q6.k_2` refresh layout. It ignores that argument and branches on `listMode`: mode 1 loads `pageNum + 1`, mode 2 needs a topic, and any mode outside 1 to 3 loads nothing. The parameter type is the only problem. `k_2` tells a reader nothing. The same type appears in several other screens' refresh and load-more handlers, and some of those also use `r6` listener types. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and change the signature. The body stays the same.

This works only if every caller and listener interface agrees on the new type. So the other fragments and activities, and the `f` package listeners `a_2`, `c_2` and `d_2`, have to move together. One screen also implements different method names, `u1` and `W`, which need a look. Behaviour must not change, so a compile check plus a test that load-more still requests `pageNum + 1` in mode 1 is enough.